In the confirm-order list, a product row whose item has no image URL sometimes shows another product's picture, because a recycled row keeps whatever image it last displayed. Rows without an image should show an empty image instead of a stale one.

Right now `bindBody` calls `SimpleImageUtils.load` on `mConfirmOrderItemBadyImg` only when `StringUtils.isNotEmpty(data.getOriginalImg())`. Otherwise it does nothing to the image view. The RecyclerView reuses ViewHolders, so a holder that earlier showed a product with an image keeps that bitmap when it is rebound to a product with a null or empty URL. The name and attribute text are always reset, so only the image goes stale.

The smallest fix keeps the guard and adds an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed to pick the `Uri` overload, and that means an `android.net.Uri` import. I'm choosing null over a placeholder drawable because none is defined here. It probably also matters that the view might be a Fresco-style view where `setImageURI` is the natural reset, and that still needs a look. A test should bind a holder with an image, rebind the same holder with an empty URL, and assert the image is cleared.